The app's log and toast helper object and its functions have unreadable, meaningless names, such as vCwMcOJSfqZKRgU.nXSOjVowupYK. That makes call sites like the playlist loaders hard to read and maintain. The helpers should get clear, conventional names, and every caller should keep working with unchanged behavior.

LovePlaylistFetcher fetches the love playlist on a background dispatcher. On code 200 it logs the song count through vCwMcOJSfqZKRgU.nXSOjVowupYK, which calls Log.i, and posts at most 30 free songs. On any other code it logs through DStaLeLY, which calls Log.d. Neither name says that these are an info log and a debug log. The helper object also has two identical one-argument debug functions, DStaLeLY and RNiXVFOi1LAtm0.

I am renaming the object to AppUtils and its functions to d, e, i, toast, runFFmpeg and logEcpm. I am also merging the two duplicate debug functions into a single d(msg). Overloading d by arity and e by parameter types keeps call sites short, and each overload still resolves unambiguously. The helper object's package is probably still kotlinx.coroutines, so each import only swaps the name.

Every caller has to follow: this fetcher, the dy, up and classic loaders, and ActivityLifecycleListener. The rest probably needs a search. Log levels, the messages and the filter-and-take-30 logic all stay exactly the same.